The contact sheet's observer reads the progress bar under a different name from the one ContactSheetBinding exposes, so that code cannot find its loading indicator. The binding should expose the progress bar under the observer's name while keeping the existing name working.

ContactSheetBinding holds the sheet's views as public final fields set in its constructor: the icons, progressBar, addressName, phone, phoneContainer and others. The sheet's observer probably expects the spinner under the name `loader`, so that reference has nothing to resolve to. Other bindings have the same mismatch. The ranking filter is read as closeButton/progressBar, and the edit-profile-name screen as firstName/lastName/loader. Those get their own alias fields, and the contact sheet should follow the same convention.

I will add a second final field, `loader`, and assign it the same ProgressBar instance passed in as progressBar. I am not renaming progressBar, because other callers probably still use that name, and the constructor signature stays as it is. Because the two fields are the same object, showing or hiding one also shows or hides the other. A test should build the binding and check that `loader` and `progressBar` refer to the identical instance.